The video proxy server class does not compile. It imports a coroutine type with an unclear, nonexistent name from kotlinx.coroutines, and it uses that name for its `job` property. The proxy needs to build so that cached video playback works again.

Right now `VideoProxyServer` imports a symbol with an unclear name from `kotlinx.coroutines` and declares `var job` with that type. No such type exists in the library. The property holds the handle that `scope.launch` returns, and `launch` returns a `Job`. The right fix is to import `kotlinx.coroutines.Job` and type `job` as `Job?`, which keeps the nullable default of `null`. I could instead drop the explicit type and let Kotlin infer it, but with an initial value of `null` it would infer `Nothing?`, so the type has to be written out.

A related extension, `waitForSocket`, calls `handleClient` through `VideoProxyServer.handleClient(this@waitForSocket, it)`. Whether that call resolves depends on how `handleClient` is declared, and that still needs a look. There is no runtime behaviour to test here beyond the file compiling. A sensible check is that starting and cancelling `job` still works.